The pay center screen has three problems. The pickup-time tip never appears, even for orders whose delivery type is "store". When a request fails or times out, nothing happens and the user gets no feedback. When the pay button is tapped more than once, a slow reply to an earlier tap can still be processed as if it were current. The tip should show for store orders, a failure should tell the user to retry later, and only the latest pay tap should take effect.

Right now both branches of the deliveryType check set getTimeTip to GONE, so the "store" case is dead. I'll make that branch VISIBLE and leave the other branch as GONE. In sendHttpRequest, every exception is caught and ignored, including the 8-second timeouts. No message reaches myHandler, so the screen just sits there. I'll keep not sending a message on failure, but show a short toast saying the connection failed. The catch block runs on the worker thread, so the toast has to go through myHandler.post rather than being shown directly.

For stale replies, each request appends into the StringBuilder it was given. The getPayData case, however, always reads the field responsePayData, which has no tie to the request that produced the message. I'll attach the builder to the message as obj. The handler then skips any getPayData message whose obj is not the current responsePayData. This is cheaper than tracking a request counter or cancelling threads. It probably only works if the pay tap assigns a fresh StringBuilder to responsePayData each time. If the tap reuses one builder, every reply matches, and two replies would also append into the same text. I still need to check the tap code for that. The doc comment on sendHttpRequest needs updating to mention the obj.

Tests should cover these cases. A store order shows the tip and any other delivery type hides it. A timeout produces the toast and no handler message. With two taps where the first reply arrives last, only the second reply is handled.